Every stage of the video send pipeline hands each intermediate buffer, such as cropped, rotated or mirrored, to a debug observer. The hook goes by different names in different places: one name in the processing stages, another in the send channel. The filter config's entry points also differ. Anyone implementing or tracing these observers has to know several names for what is one operation. The stages should all call a single, consistently named hook.

In this preprocessing stage, `reporter.dumpFrame` is called five times. Two calls come right after capture, one with rotation 0 and one with `frame.getRotation()`. Then there is one call each after the top-left `cropAndScale`, after `rotate`, and after `mirror`, all three with rotation 0. The tags carry the computed rotation and the `isFullyFlipped` value. `RotateStage` and `GlFilterStage` call the same hook. The send channel does the same job through `render.renderFrame`, and the filter config exposes both `filterByteFrame` and `filterVideoFrame`. The inconsistency is only in naming, but it makes the observer contract hard to follow.

I am renaming the hook to `deliverBuffer` everywhere rather than adding an alias or a forwarding method. An alias would keep two names alive and leave implementers unsure which one to override. The arguments stay exactly as they are: tag, context, buffer and rotation. Tag strings, call order and buffer lifetimes do not move. For example, `rotated.release()` still follows the mirror delivery. So the behaviour of this stage should be unchanged. The reporter type and its implementations probably need the same rename, along with the renderer used by the send channel. The two filter-config entry points are being unified as overloads of `onVideoFrameFilter`, and any external filter implementations will probably need a look.

A test should plug in a recording reporter. It should assert that preprocessing delivers exactly five buffers with the expected tags, in order, and with the expected rotations. The rotated tag should reflect `(displayRotation + rotationCorrection) % 360`. For example, display 90 plus correction 270 should yield `UnitPreprocess_rotated_0`.